The home screen's scrolling notice board shows two notices per page. When the number of notices is odd, the leftover last notice does not show up properly on a page of its own. With three notices there should be two pages, and the second should carry the third notice alone.

The notice flipper, `id_scrollNoticeTitle`, is built from the notice list, two notices per page. Each notice goes into one of a page's text lines, the first being `lable_desc01`. The existing test only checks the notice board's first line, "冬季保健直播预告已上线". The paging probably assumes pairs. Either it makes count/2 pages, which drops a trailing odd notice, or it reads the partner at i+1 without a bound check. I still need to read the loop to see which. Either way, the fix I want is to round the page count up and fill the second line only when a partner exists. Any other kind of empty-slot handling should leave the last page with one notice and no stale text.

The test should pin down that the flipper's second child exists and that its `lable_desc01` reads "电子血压计新品". The comment should record the case: three notices, two pages, the last with one. I also need to confirm that the home fixture serves exactly three notices, so that this exercises the odd case.